Choosing a theme option while the home side menu is open can crash. Dark starts a rebuild of the screen, and the menu's closing slide then finishes after the home fragment has left its activity. The menu should close cleanly for every option without a crash, and a test should cover this from the open menu.

In HomeNotesTest, themeOptionSetsTheNightMode trims AppCompatDelegate's static sActivityDelegates set inline by reflection. It removes every weak reference except main's delegate. Without that, a night-mode switch would recreate all the earlier tests' activities the sandbox keeps alive. The new MainShellTest case has the same problem: it opens the menu, picks Light and then Dark, and checks the translation and which instance is current. Copying the reflection there would duplicate fragile code, so I move it into a package-visible static helper, keepOnlyTheDelegateOf(MainActivity), and call it from both tests.

The real fix is in the click listener. It records the configuration's uiMode before setting the night mode. It closes the menu only if uiMode is unchanged afterward, because a changed uiMode means the screen is rebuilt with the menu already closed. Light on a light screen should still slide the menu shut and keep the same activity. Dark should produce a new MainActivity.instance. The new test restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block so later tests are unaffected.